The data-binding implementation classes refer to view ids through an `R$id` class imported directly, for example `com.huawei.maps.dynamiccard.R$id`. They should use the module's normal `R` class and reach ids as `R.id.*`, so the sources read like ordinary Android code and resolve against the generated resources.

Right now `DynamicCardRestaurantMenuBindingImpl` imports `com.huawei.maps.dynamiccard.R$id` and fills `sViewsWithIds` from it. It maps `view_menu`, `iv_menu`, `tv_menu` and `iv_menu_more` to slots 2 through 5. Slot 0 is the root and slot 1 is the expression-bound RelativeLayout. `R$id` is the binary name of the nested class `R.id`. Writing it as a top-level import is unusual and depends on the compiler accepting a dollar-named class, so the plan is to import `R` and write `R.id.x` instead. The other option, keeping `R$id` and fixing the build to suit it, just carries the odd form forward.

Only the reference form changes. The slot numbers and the id names stay as they are, so the bindings array layout is not touched. The same edit is needed in the other binding impls across the poi, auto, transportation, ugc, businessbase and dynamiccard modules, each with its own module's `R`. Any file that still names `R$id` probably needs a search. A test should check that each view still lands in its expected slot after binding.